When a 200 response's body is cut off by a network error partway through reading, the request still reports success and hands the listener a partial body as if it were complete. A truncated body should go to the error path instead, so callers never act on incomplete data.

Right now the body-reading code catches IOException, prints the stack trace, and falls through to return responseText.toString(). So whatever was buffered before the failure comes back as a normal string. In onPostExecute, success is decided only by statusCode == HttpURLConnection.HTTP_OK. A 200 whose stream breaks mid-read therefore reaches listener.onSuccess with a fragment of the body. I could try to compare the bytes read against Content-Length, but that header isn't always present. The thrown exception is the direct signal, so I'll return null from the catch block. Then onPostExecute treats a null responseText as failure even when statusCode is 200.

That means onError can now receive a 200 with a null body. I need to check that the error handler and its callers cope with a null text and a success code together. Tests should show three things: a stream that throws partway through a 200 lands in onError, not onSuccess. A complete 200 still lands in onSuccess. Non-200 codes still go to onError as before.